The bottom-bar click handler in ActionLambda uses meaningless local names like str and str2. That makes its "ignore a tap on the already-selected tab" logic hard to follow. Give the locals names that say what they hold, with behaviour exactly unchanged.

In kind 0, ActionLambda casts first to a String, which is the route that was current when the bar was composed. It casts second to a NavItem and third to a NavHostController. It navigates to the item's route only when that route differs from the current one. Because of the generic names str and str2, a reader has to trace the casts to see that the check compares the current route with the target route. The plan is to rename them to currentRoute and route. Other composable lambdas in the project are getting the same treatment, where names like n2 become changed or dirty.

This is a pure rename. The null-check calls, the areEqual comparison and the navigate call with NavigateLambda kind 0 keep their order and arguments. A null currentRoute still never equals an item route, so that tap still navigates. Existing tests should pass unchanged. A useful test would tap the selected item and check that nothing happens, then tap another item and check that it navigates.